The adapters in the LED art screens use several different helpers for the same thing. Empty checks go through ListUtils, CollectionUtil or CollectionUtils, and dp conversion goes through dp2px or dpToPx. SingleColorAdapter should use the same shared empty-check and dp-conversion helpers as the rest of the adapters. Then the code is consistent and builds against a single applibs API.

SingleColorAdapter checks whether its colors list is empty with ListUtils.isEmpty from the common.file package. bind() rounds each swatch's corners using DensityUtil.dp2px. The other adapters are moving to EmptyUtils.isEmpty in common.util and DensityUtil.dip2px, so this file would be the odd one out and would keep an old helper import alive. I swap the import and both call sites rather than adding a local null check. This keeps the class in step with ColorAdapter, ProgramAdapter and the rest.

The behaviour should stay the same. getItemCount() still returns 0 for a null or empty list. It returns colors.size() otherwise, as long as EmptyUtils.isEmpty treats null as empty for a List, which I should confirm. dip2px should return a pixel value that setCornerRadius accepts, just as dp2px did. The Color.parseColor requirement on getColor() does not change. A quick check should show that getItemCount is 0 for a null list and for an empty list, and matches the list size otherwise. The swatches should keep their 3dp rounded corners.